The sync preview misbehaves in two ways. Any icon that isn't a bitmap drawable makes it crash. A recycled row's checkbox can report its new checked state to the list of the row it showed before, so that list's marks go wrong. Both should work correctly.

In the view binder, an ImageView with Drawable data gets its data cast to BitmapDrawable before setImageDrawable. The instanceof check only guarantees a Drawable, so a ColorDrawable or any other subtype throws ClassCastException. ListItem has the same narrow cast in setIcon. setImageDrawable accepts any Drawable, so I widen the local to Drawable here and change ListItem's field, getter and setter to match. Any callers of getIcon that expect a BitmapDrawable still need a look.

In the CheckBox branch, the view may be a recycled row whose listener belongs to the row it showed before. Calling setChecked then fires that stale listener with the new value whenever it differs from the current state. I clear the listener before setChecked and let the later code attach the right one. A test should bind a non-bitmap Drawable such as a ColorDrawable without a crash. It should also check that re-binding a recycled checkbox does not change the earlier row's mark.